On the device integral log screen, if I filter by a device number and then switch back to "all" before that device's rows have loaded, the list may show only the device's rows, or nothing useful. The rows shown should always match the filter picked last, even when the choice changes mid-load.

Right now `request(refresh)` resets `page` to 1 and sets `isRefresh`, then builds the request. It only sends it when `presenter.isLoading()` is false. So once the device-number filter is confirmed, a load starts. If "全部" is then picked before it finishes, the second refresh is dropped. The device's answer arrives with `isRefresh` set and replaces the list, which leaves the screen showing the stale filter. The guard is right for load-more, since we don't want duplicate page requests. For a refresh it is wrong.

I'll have a refresh cancel any in-flight load through the presenter's `cancel()` before building the request. `isLoading()` should then be false and the new filter goes out, while load-more keeps its guard. I still need to check that `cancel()` clears the loading state and that a late callback from the cancelled call is really discarded, not delivered. The test loads the unfiltered list first. It then applies the device filter and switches to all at once, waits for loading to finish, and asserts that negative-integral rows are present. The device-filtered result probably doesn't contain those.